The view and library code looks up its strings through a hand-kept StringRes holder class, not through the string resources Android generates. Names like timeToStartText, ROUNDED_FORMAT and markText map onto resource ids by hand, so they can drift and break localisation tooling. Every string lookup in the start line, target, VMC and layline panels and in RouteWaypoint should go straight through the standard generated resources. The text users see should not change.

Right now StartLineView.buildText, like its sibling views, calls context.getString with constants from StringRes: timeToStartText or countdownText for the timer, pinCloserText or pinFartherText for the nearer line end, and firstMarkText for the first mark. Naming across StringRes is inconsistent. Some entries are camelCase and some, like ROUNDED_FORMAT and ROUNDING_UNKNOWN, are upper case. I want each lookup to use the generated R.string id of the matching resource, such as R.string.time_to_start_text, R.string.pin_closer_text and R.string.first_mark_text. The sailwearlibrary R class is imported and the StringRes import goes away. I could keep StringRes as a thin alias layer, but that keeps the hand mapping this work exists to remove. While I'm in this file I'll import StringJoiner and drop the fully qualified name. In LaylineView I'll import Target the same way.

The same replacement is needed in TargetView, VmcTargetLaylineStartView, VmcView, LaylineView and RouteWaypoint, and probably in other places that still reference StringRes. Once nothing uses it, StringRes can be deleted. I still need to check that every resource name I use exists in the strings XML and takes the same format arguments. For example, the pin texts take a bearing and a distance, and rounded_format takes two strings. A test should render buildText for countdown and running timer, for a STARTLINE target with the pin nearer and farther, and with a first mark. It should check the output matches the old text, including the newline joining.